The wallet options list still reports its "Walletpointclicked" event through an older analytics helper, while the payment, card and address screens are moving to one shared tracker. Wallet clicks should report through that same path, so events stay consistent, without changing what gets reported.

When a wallet option is tapped, the adapter calls AnalyticsHelper.trackEvent with the context, the "Walletpointclicked" event, the "Acme wallet landing page" category, a label built from data.detailTitle plus "Clicked", and the "My Wallet Screen" screen name. The call sits inside a try/catch, so an analytics failure is printed and the ledger screen still opens. The same migration is happening in CardDetailActivity, SavedCardListAdapter, EvoucherActivity and AddAddressActivity, which all move to com.Bralenor.utils.AnalyticsTracker.trackEvent. This file should follow so the wallet event goes through the same path.

I swap the import and the class name and keep every argument value as it is. Some other call sites pass three extra trailing nulls to the new trackEvent, so I still need to check that the argument count here matches the signature AnalyticsTracker expects. I keep the try/catch around the call. Any remaining uses of the old helper elsewhere probably need the same change. A test should check that tapping a wallet option still sends the same event, category, label and screen name, and that the ledger still opens when tracking throws.